The playback code is full of explicit casts that no longer do anything. Values read from the fragment's per-window state maps are cast to Boolean or Integer. Entries from a device's typed child list are cast to Device. The presenter returned by getPresenter() is cast to PlaybackPresenter or SearchParamPresenter, even though the fragment is declared with that presenter type. This noise makes the pause, cancel, stop and load-limit checks harder to read and review. Please remove the redundant casts across the playback classes so each condition reads as it is meant, with no change in behaviour.

In PlaybackDeviceManager, every check on the per-window state goes through a cast. Examples are (Boolean) PlaybackFragment.pausedMap.get(priority), the same for cancelledMap and loadStoppedMap, and ((Integer) PlaybackFragment.positionMap.get(priority)).intValue() for the load limit. The gate in startThumbnailDownload returns when the window is paused and not cancelled, or when loading has been stopped. The download task repeats that gate, checks the stop flag inside the start-retry loops and the read loops, and compares i against the limit. In the device walk, child.get(index) is cast to Device even though child is declared as ArrayList<Device>. The presenter casts are in the other files. PlaybackFragment extends PlayWindowBaseFragment<PlaybackPresenter>, so getPresenter() should already return a PlaybackPresenter there. The same holds for the search-param activity and for the bottom menu panel, which reads the presenter through the fragment.

The casts are redundant because the types are already carried by the generics. Removing them only compiles if those maps are declared with Boolean and Integer value types. I need to check the declarations in PlaybackFragment. If any map turns out to be raw, the fix belongs there, in its declaration, not back in the call sites. Once the maps are typed, auto-unboxing handles the boolean conditions, and the existing intValue() calls on positionMap keep working on the Integer they now get directly.

I could also rewrite these conditions, for example pulling the repeated pause/cancel/stop gate into one place or switching to getOrDefault. I am not doing that here. The aim is a pure readability pass that reviewers can check mechanically. Changing the structure or the null handling at the same time would mix a behaviour change into what should be a no-op. The comments that explain the gate, and the sync and non-sync loops, stay where they are.

The main edge case is a missing key. Today a null from get() passes the cast and then throws when it is unboxed in the condition. Without the cast, the null still fails in exactly the same place with the same exception, so nothing changes. Operator precedence also needs care. In forms like !(Boolean) map.get(p), the cast binds tighter than the negation. After the cast goes, the negation applies to the unboxed value, which gives the same meaning. The condition !PlaybackFragment.pausedMap.get(priority) || PlaybackFragment.cancelledMap.get(priority) is still the exact inverse of the early return in startThumbnailDownload.

The same cleanup belongs everywhere in the playback classes that casts getPresenter(): the window reset loop, onWindowSelected, the choice-mode checks in preparePlayerCores, and the loaded-device bookkeeping in loadSnapshots. It also covers the type list adapter in SelectPlaybackSearchParamActivity and both uses in PlayBackBottomMenuPanel. The panel's caching of the first controller it finds stays unchanged. I will probably find more casts of the same kind in nearby code that I have not read yet. Those need a look, but only where the declared type already guarantees the result.

Since behaviour must not change, the key check is that the project builds with no new unchecked warnings. Existing tests around the thumbnail gate should pass untouched. A focused test would fix the gate's truth table. Paused and not cancelled skips the download, paused and cancelled proceeds, and a stopped load always skips. It would also fix the limit rule: index 0 always loads, and any other index loads only when it is greater than positionMap's value for that window.